WebViewCompatHelper does more than it should. Besides small helpers such as lockCommunicationException and the input-type name mapping, it also poses as a WebView compat provider factory and as a measurement value supplier, in code that is unclear and fragile. Those roles belong to the libraries that already serve them. The object should be reduced to its plain helpers so the app no longer leans on this odd glue.

Right now WebViewCompatHelper implements ProviderFactory and ValueSupplier. supportedFeatures hands back one shared empty String array. getWebkitToCompatConverter always throws UnsupportedOperationException with a long message about reaching into WebView APK code too early. get() touches FlagRegistry.flags and then casts the result of ze_2.b.zza() to ye_2. That cast throws ClassCastException if the type doesn't match, and the names are unclear. None of this is real behaviour the app needs from a helper object. The androidx.webkit provider factory and the Play measurement supplier come from those libraries.

So I will drop both interfaces, the three overrides, EMPTY_STRINGS and the imports they need. A short doc comment will say why the object now holds only helpers. I won't keep thin delegating overrides, because that would still tie this object to the library's internal interfaces. lockCommunicationException and the number-to-name mapping stay as they are, including the "Invalid" fallback. Anything that treats WebViewCompatHelper as a ProviderFactory or ValueSupplier will stop compiling, so I still need to search the project for those uses. A test should check that the mapping gives "NumberPassword" for 8, "Decimal" for 9 and "Invalid" for other values, and that the exception message keeps its "Lock Communication Problem : " prefix.